The voice room's gift panel no longer compiles against the gift panel binding that it shares with the live room. It still refers to the balance text, the two "+N" fly-up texts and the send button by names that the shared binding does not have. The voice room panel should use the same view names as the shared binding. Then it builds again and still shows the balance, animates balance increases and labels the send button "使用" or "赠送" depending on the selected gift.

The voice panel's binding field is typed as GiftDialogBaseBinding. That type is the shared view holder for gift_panel_df. It exposes the balance as tvCoin, the fly-up labels as tvCoinAdd1 and tvCoinAdd2, and the send button as giftSend. The panel still writes to tvBalance, tvBalanceAddFirst, tvBalanceAddSecond and tvGiftSend. onCreateView, onGiftSelected and animateBalance all touch those names, so none of them resolve. I could add alias fields to the base binding, but the binding classes mirror layout ids one to one. A second name for the same view would mean two public fields for one widget and drift from the layout. So I am pointing the panel at the existing names.

The behaviour has to stay the same. onCreateView puts the initial balance into tvCoin. onGiftSelected sets giftSend to "使用" when getIsBarrageCard is true and to "赠送" otherwise. animateBalance always writes the new value into tvCoin. It shows a "+N" only when the value is above balance, alternating between tvCoinAdd1 and tvCoinAdd2 through animToggle, so a second increase can fly while the first is still running. onCreateView already calls binding.setClickListener(this). That only works because GiftDialogBinding's setter now matches the abstract setClickListener and no longer uses setOnClickListener. The variable-id dispatch in setVariable has to call the same setter. In the same spirit, AbstractLevelBinding's root field becomes container, so it is not confused with the View passed to the base class. Any code that reads the old root field, and any other user of the old gift panel names, still needs a look.

A test should check three things. After onCreateView, tvCoin shows the balance. A barrage card switches giftSend to "使用" and a normal gift switches it back. Two successive increases put "+N" on tvCoinAdd1 and then on tvCoinAdd2, while a decrease only updates tvCoin.